In the recent-songs list, the view holder names the second line of each row "duration", but that line shows the song's subtitle, not how long it is. The song and favorite lists and the mini player have the same kind of mismatch, and the mini player even calls its elapsed-time readout a play count. We want each field named for what it actually displays. That way anyone changing row layouts or highlighting does not set the wrong text or color on the wrong view.

Right now RecentViewHolder binds R.id.text to a field called durationView. In the bind code that field gets items.get(position).subtitle. It also takes the accent colour when the row's data matches MusicController.getCurrentSong().data, and textoffcolor otherwise. Nothing in this adapter ever puts a duration there, so the name is just wrong. I'm renaming it to subtitleView and updating every use: the constructor lookup, the null-guarded setText, and both branches of the highlight if/else. None of the layout ids, colours or the null guards change. The rows should look exactly the same afterwards.

The same confusion shows up in SongAdapter and FavoriteAdapter. There, durationView points at txt_lenth and holds the subtitle, while viewsTimeView points at txt_views_time and holds formatDuration(duration). Simply swapping which name means what would be easy to get backwards. So the subtitle field becomes subtitleView, and durationView moves to the view that really shows the formatted duration. PlayerFragment's playCountText shows "(progress / duration)", so timeText is the honest name for it. I'm keeping the odd resource ids like txt_lenth and mini_player_play_conut, because renaming them would mean editing layouts too. I'll still need to look for any other code that reaches into these holder or fragment fields by their old names. Since nothing should change visibly, a check only needs to confirm that the subtitle still gets the accent colour for the playing song and resets on recycled rows.